The song list screen, like the other fragments, reaches its host activity and context through unclear short accessor names such as d() and l(). They say nothing about what they return or whether the fragment is still attached. This makes the code hard to read and review. The wanted outcome is that SongsFragment, and the sibling fragments and loaders, use the standard, self-describing fragment accessors for the activity and context. Behaviour should stay exactly as it is: listing songs, the more menu, add to playlist, and returning the picked song to the caller.

In onViewCreated, SongsFragment builds its song cursor, layout manager, adapter and popup-menu theme wrapper from d(). It passes d() to RealDJ_BaseActivity.addToPlaylist. When a song is picked, it calls d().setResult with RESULT_OK and then d().finish(). The name d() gives no hint that it returns the host activity, or what it does when the fragment is detached. The same pattern appears in PlaylistsFragment, AlbumsFragment, GenresFragment, MixesFragment and AlbumsLoader, which also use l() where a plain context is enough. MixesFragment even overrides w0() and sets H, which really mean onResume() and mCalled.

I'm replacing each d() with requireActivity() and each l() with requireContext(), rather than getActivity() or getContext(). The nullable forms would need null checks at every call site, and the current code never guards. requireActivity() keeps the non-null assumption and fails loudly with a clear message if the fragment is detached. In SongsFragment every use sits inside onViewCreated or in listeners fired from views the fragment owns, so it should be attached at those points. The result intent and its extras, including x.a(song.albumId), stay untouched, as does the "title_key" sort order.

Other callers of d() and l() elsewhere in the project still need a look so the rename is done fully and the old accessors are no longer relied on. A test should pin down unchanged behaviour. The empty view shows only when there are no songs. Choosing a song sets RESULT_OK with selected_music_path, selected_music_name and selected_music_album, then finishes the host. The add to playlist menu item still reaches addToPlaylist with the host activity.